Two touch layouts carry state from one gesture into the next. On the slide-handle layout, touching the handle at its resting centre and lifting without moving should leave no drag behind. Yet a later gesture that starts away from the handle should not move it. On the generic motion layout, once a gesture has ended, touching a child again should report that child again. Today it can stay silent because the previous child is still remembered. Each gesture should start clean, and the test suite should guard both cases.

In the generic motion layout, the current child and the long-touch flag are probably cleared only along the intercept path. Once the layout has intercepted a gesture, ACTION_UP goes to onTouchEvent and never passes through onInterceptTouchEvent. So mCurrentChild survives the lift. When the next gesture lands on the same child, it matches the remembered one and nothing is reported. The fix belongs where the gesture really ends: onTouchEvent handles ACTION_UP by clearing mHasLongTouch and mCurrentChild and then deferring to super. Clearing in the intercept path would not help, because that path is never reached. A move over empty space should also clear mCurrentChild, so a finger that leaves a child and comes back hears it again. To pin this down, I extend the existing test after its "0 1 2 " assertion. A fresh down at 250,50 and a move to 260,60 must give "0 1 2 2 ".

The slide-handle layout has a similar leak, probably a drag state that a down followed by an up at the same point never resets. The exact cause in DtSlideHandleLayout still needs a look. The test can stay independent of it. The layout is 400 high and the 100-high handle rests at top 150. I press and release at 50,200, then press at 50,20, outside the handle, and move to 50,120. The handle's top must still be 150.

Both slide-handle tests need the same setup: an anonymous subclass overriding getHandleView, the handle added with its params, content view of 100 by 400, then an idle of 100. I move that into a small helper that returns the layout. The existing edge test keeps its own assertions: bottom 400 after dragging to 500, and "down " heard after release.